The app's apiCall helper still relies on the old local api package's ApiResult and ErrorType. The new settings error dialog and its state types use the shared zplibrary common data types instead. The helper needs to work with those shared types so that a failed call's error can reach that dialog and its Retry and Cancel handling.

At present apiCall imports ApiResult and ErrorType from the local api package. Its block returns ApiResult<ResponseType, ErrorType>, with the error type as a second type parameter. The new settings state classes, SettingsStateHolder, ResetStateAction and ClearStateAction, all hold com.zoho.payments.zplibrary.common.data.ErrorType. So an ErrorType handed to onError by the current helper would be the wrong class for them. I'm switching the two imports to the zplibrary common data package.

The library's ApiResult takes only the response type, so the block's signature becomes ApiResult<ResponseType>. onSuccess and onError keep their shapes, and onError now receives the library ErrorType. Every caller that builds a block returning the old two-parameter result probably has to move to the library type as well, and I still need to look for them. The body's success/failure matching also needs checking against the library's subtypes. The dialog test pins the visible behaviour. It builds the error with ErrorType.customError("1001", "Amount is required"). Cancel must clear the error and loading. Retry must clear the error but leave loading on.